Many callbacks in the launcher start by copying MainActivity.gridColumns into a local that is never used. These locals go by names like limit, cardLimit and i, and some names even suggest something unrelated to the grid. Each one reads as if the grid column count matters to that handler when it does not. This adds noise and causes IDE unused-variable warnings. The cleanup should drop these dead reads across the settings actions and the other handlers, with no change in behaviour.

In SettingsAction.run, every branch of the switch on mType, from case 0 through case 5 and default, starts by assigning MainActivity.gridColumns to a local int limit. Nothing in those branches ever reads it. The branches build the layout, show the colour picker, open text input dialogs with a SettingsChoiceHandler, save the avatar or store the wallpaper index, and none of that touches limit. The same unused read of a static field turns up in many other classes, such as DpadNavigator, MenuActionTask, FocusTracker, PopupDismissListener and ListenerAction. The names differ (i, cardLimit, visibleCardLimit, appLaunchBackdropBlurRadiusPx), which makes them more confusing still. My guess is it's leftover code that was meant to make sure MainActivity's static state was loaded first.

The fix is to delete each dead local and not rename or repurpose it. Putting the value to use would add behaviour nobody asked for. I keep the mainActivity.getClass() calls that follow, since dropping them is a separate question. The one thing to check is whether reading gridColumns has a side effect through class initialization. If some handler depends on MainActivity's static initializer running before its own code, that still needs a look. It's probably harmless, because each of these handlers already holds a MainActivity instance or context, so the class is already loaded. Tests need to pin down that every settings action and every handler behaves exactly as it did before. The project should also build without new warnings.